The Koin definition objects, such as the one for VerifyEmailRepositoryImpl, call their invoke parameters p1 and p2. They also assign the built object to a local that is returned on the very next line. This makes them harder to read. Each definition should read clearly while behaving exactly as it does now.

VerifyEmailRepositoryImplDefinition implements Function2<Scope, DefinitionParameters, VerifyEmailRepositoryImpl>. Its invoke gets the Api through p1.koin.get with the scope passed as p1. If the lookup returns null, it throws with an error message that interpolates p1. Otherwise it builds the repository into a local named repositoryImpl, leaves a blank line, and returns it. The name p1 tells a reader nothing about the Scope, and the temporary local adds nothing.

I'll rename the parameters to scope and parameters and return VerifyEmailRepositoryImpl(api) directly. The get call, the null check and the error text stay the same apart from the interpolated name, and the rendered message should be identical. The same rename and inlining goes into the sibling definitions for repositories and view models, so they all stay consistent. Since nothing changes behaviour, existing tests should be enough: a registered Api yields a repository, and a null Api still throws IllegalStateException with the same message.